In the investment product list, a product with no status text from the server, full scales and nothing left to raise should show as "已售罄" (sold out) with a grey button. It never does. The check compares the progress percentage against loan status codes, so the condition can't be met and sold-out products look buyable. The decision should use the product's real status code.

When borrowStatusStr is null, the adapter decides the buy button state from the bean. The first condition requires Integer.parseInt(getScales()) to equal 100, and account minus accountYes to be zero. The second condition then tests that the same scales value is 3, 6, 7, 1 or 8. Scales can't be 100 and one of those at once, so the sold-out branch can never run. Those codes are clearly status values, so the test is reading the wrong field. The bean holds no status at all, so I add a String status field with a getter and setter next to borrowStatusStr. I keep the string type and parseInt style to match the other numeric fields. I probably still need to confirm that the server response uses the key "status" so the field gets filled.

Edge cases: the condition uses && so it short-circuits. getStatus is parsed only after scales equals 100 and the amounts match. At that point a null, empty or decimal status makes parseInt throw, just as the other fields already do. I update the comment to list status among the values that must be integer strings. A test should check a bean with scales 100, equal account and accountYes, and status 3 shows "已售罄" with the grey background. It should also check that status 2 does not.